Transaction descriptions in the transaction list are rendered through an unclear, cryptically named call (d_2.e from n.a.a). Nobody can tell what it does or which library it belongs to. Descriptions should render as Markdown through the normal, readable API of the Markdown library, matching how other screens render Markdown.

In TransactionAdapter2, when a transaction has no payee/merchant to show but does have a description, the code calls d_2.e(holder.descriptionText, description). Going by what sits next to it, that call renders Markdown into the TextView. The names are unclear, and that makes the adapter hard to read and hard to keep up. I'm moving it to Markwon.setMarkdown, which takes the same TextView and string. The related changes elsewhere do the same thing: ExtraFieldsFragment replaces both n.a.a.d_2.e and MarkdownRenderer with Markwon, and ImageActivity moves to PhotoViewAttacher. So the whole codebase ends up on one named API and not several aliases.

The branches themselves stay the same. Payee still takes precedence, a null description still clears the text, and only the rendering call and its import change. I should check that the import of d_2 isn't used anywhere else in the adapter and that the Markwon dependency is declared. A test should bind a transaction that has only a Markdown description and check that the rendered text drops the markup. It should also check that a null description leaves the TextView empty.